The Philippines payment screen's layout is being restructured. The coupon info block, the VAT amount row and the "use point" food row are becoming LinearLayouts. Their bindings still expect the old container types. With lnCouponInfo and relUsePoint5Food still cast to RelativeLayout, the screen fails at bind time with a type mismatch. The bindings and fragment fields need to match the new layout so the payment screen opens and its click handlers keep working.

Today the binding casts lnCouponInfo to RelativeLayout through findRequiredViewAsType. It fetches lnVatAmount with plain findRequiredView, so that field is typed as a generic View. It casts relUsePoint5Food to RelativeLayout through castView, on the same view that carries the onUsePointDetailLayout and showUsePointDetail listener. Once the XML declares these three as LinearLayout, the casts for lnCouponInfo and relUsePoint5Food throw at runtime. lnVatAmount would still bind, but it stays untyped.

I'll switch all three to LinearLayout.class. For lnVatAmount I'll use findRequiredViewAsType so the field can be declared as LinearLayout in the fragment, consistent with its siblings. The alternative is to leave lnVatAmount as a View and only fix the two hard casts. That would work, but it leaves the field typing inconsistent for no real benefit. The relUsePoint5Food listener wiring and viewRelUsePoint5Food stay as they are. The comments note that both methods are bound to this one view and run in a fixed order, so I must not touch that part or the method names.

Other things need to change alongside this. The fragment's field declarations for these three views must become LinearLayout, and the layout XML must actually use LinearLayout for these ids. I should also check whether LinearLayout is already imported here and whether RelativeLayout is still used by other bindings in this file. Any fragment code that sets RelativeLayout.LayoutParams on these views probably needs a look too. A test should inflate the fragment, confirm binding succeeds with the three fields typed correctly, and confirm a click on relUsePoint5Food still invokes both methods in order.